The comments in the @JsonAdapter handling code refer to placeholder names such as u_2, v, r_2, k_2 and t_2 instead of the real types and behaviour. A reader cannot tell which checks run or what the wrapper is. The comments should name TypeAdapter, TypeAdapterFactory, JsonSerializer, JsonDeserializer and the null-safe wrapper directly, so the adapter-resolution logic can be read and maintained.

The code in JsonAdapterFactory builds an instance of the class named in the annotation through the constructor lookup. It then checks the instance in a fixed order. A TypeAdapter is used directly. A TypeAdapterFactory comes next. Otherwise the instance must be a JsonSerializer or JsonDeserializer, or an IllegalArgumentException is thrown. Those two are wrapped in a TreeTypeAdapter, with null for whichever side is not implemented. Finally, when annotation.nullSafe() is set and an adapter exists, nullSafe() wraps it. The logic is fine, but the comments describing it use opaque tokens like u_2, v, r_2, k_2 and t_2. These don't match any identifier here, so the comments explain nothing.

I'm changing only the comments and leaving the control flow alone. Each token gets replaced by the type or method it clearly corresponds to from the code beside it: the instanceof order gives the first three, the ternaries give the serializer/deserializer pair, and the nullSafe() call gives the wrapper. The collection factory has the same kind of problem, with a variable named elementTypeme and a comment about "v reports 9". I'll rename that variable and rewrite that comment in terms of peek, NULL and nextNull. Other files probably need the same sweep, and I still need to look at them. Behaviour doesn't change, so no new test is needed beyond the existing suite still compiling and passing.